On the first-time phone binding screen, a user can request a verification code for one number, then change the phone field to another number and still log in or bind with that code. Login should succeed only for the exact number the code was sent to.

Right now the tv_get_code handler stores the typed number in mPhoneNum and calls checkUser(), which probably sets mVerifyCode and isOldMobileUser. But the tv_login handler overwrites mPhoneNum with whatever is in the field and compares only the entered code against mVerifyCode. So a code issued for number A passes when number B is typed, and the later phoneLogin() or binding then acts on B, using A's isOldMobileUser flag.

My fix is to read the login field into a local phone variable, leaving mPhoneNum as the number the code was requested for. Login proceeds only when phone equals mPhoneNum and the code matches. Requesting a code also clears mVerifyCode and resets isOldMobileUser, so stale state from an earlier number cannot carry over to a new request.

Tests should pin down three cases. Editing the number after requesting a code must fail. The same number with the right code must still pass. Requesting a second code must invalidate the first.